The collected-wallpapers adapter binds its image on its own. It uses a fixed centre-crop load with error placeholders, separate from the main wallpaper adapter. So collected items can look or behave differently from the same wallpapers elsewhere, and any future change to wallpaper binding has to be made twice. Collected wallpapers should bind exactly as the regular wallpaper list does. The edit-mode selection mark should keep working as it does now.

Right now WallpaperCAdapter extends BaseRecylerAdapter<WallpaperEntity> directly. Its convert loads item.getUrl() into R.id.iv_img through setImageByUrlHasTag, using its own RequestOptions: centerCrop, with ic_base_error as both placeholder and error image. After that it shows or hides R.id.iv_select according to showEdit and sets that view's selected state from isSe(). Because the image binding is duplicated, the collected list drifts from WallpaperAdapter, which is probably what the rest of the app uses. The cleanest fix is to extend WallpaperAdapter and call super.convert, then layer the selection mark on top. Copying WallpaperAdapter's binding into this class would be the other option, but it just recreates the duplication.

The constructor signature (context, datas, layoutId) probably matches what WallpaperAdapter accepts, but I still need to check that its super call compiles and that WallpaperAdapter's convert touches only views present in the layout used here. If it binds ids that this layout lacks, getView could return null. Once super.convert runs, I no longer hold the local item, so I read mDatas.get(position).isSe() directly. The RequestOptions and BaseRecylerAdapter imports go away. A test should check that a collected item binds its image the same way WallpaperAdapter does, that iv_select is VISIBLE only in edit mode and GONE otherwise, and that its selected state follows isSe.